The load-more view binders for the home-screen cards and titles, such as ArtistCategoryTypeContent, implement a placeholderview callback interface with the unclear name f_2. Readers cannot tell what contract these classes fulfil. They should declare a clearly named load-more callback binder interface, and keep their behaviour exactly as it is.

ArtistCategoryTypeContent$LoadMoreViewBinder extends the plain ArtistCategoryTypeContent$ViewBinder and implements com.mindorks.placeholderview.f_2<ArtistCategoryTypeContent>. Per its doc comment, its load-more hook has no effect. The name f_2 says nothing about its role. The whole family of sibling binders uses the same interface: DailySongCard, JWJXAlbumsCard, BibleCard, the album type titles, and the others. So the fix is to point every one of them at a descriptively named interface in the same package, LoadMoreCallbackBinder. Wrapping f_2 or keeping it as an alias would leave two names for one contract.

This only changes the type, so the constructor and the inherited binding stay the same. Several files share the interface, so they must all switch together, and the interface must be declared in the library package with the same generic signature and method. I still need to check that anything referring to f_2 directly, such as casts, instanceof checks or binder lookups, is updated in the same pass. A compile of all binders, plus a check that each load-more binder is assignable to the new interface, covers it.